The same mm:ss millisecond formatting is written out separately in the cut-list adapter, the music panel and several video editing screens. Any fix or tweak to how times appear has to be made in each place. Times should format from one shared place so every screen stays consistent.

Right now EditCutAdapter builds each row's label inline with String.format(Locale.US, "%02d:%02d", ...), dividing playtime by 60000 for minutes and taking (playtime / 1000) % 60 for seconds. VideoEditMusicView does the same for mp3End. VideoSizeActivity, VideoSpeedActivity and VideoRemoveWaterActivity each carry their own private helper that converts to total seconds first and then splits. I plan to move all of these onto a single TimeUtil.format call, take the Locale import out of each caller, and drop the private helpers. Keeping a private copy in every class would keep the duplication that causes the problem.

The helpers take a long, while some callers pass an int such as playtime, pos or videoDuration, so the shared method has to accept both. For non-negative input the two inline shapes give the same result: playtime / 60000 equals (playtime / 1000) / 60 in integer division. A test should pin down 95000 ms giving "01:35", values under one second giving "00:00", and minutes padded to two digits. Durations of an hour or more should roll over into minutes such as "60:00", matching the current behaviour. The hard-coded "0:00" prefix in the activities still uses its own form, and I probably should leave it alone here.